The fragments pass bare integers such as 0, 4 and 8 to setVisibility when showing or hiding lists, empty-state text and progress bars. A reader has to recall which Android visibility state each number means. Those calls should read as the named visibility states so the intent is obvious and easier to review.

In InputController, the list in binding.itemsRecyclerView is set to 4 when menuItems is empty and 0 otherwise. binding.emptyStateText gets 0 when the list is empty and 8 otherwise. The comment beside these calls has to explain that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. That helps only here and at the few other call sites with similar comments; at the rest a reader has to decode the numbers themselves. The same pattern of magic numbers repeats across many fragments and adapters, so I am replacing them everywhere with View.VISIBLE, View.INVISIBLE and View.GONE rather than adding more explanatory comments.

Behaviour must not change. Each constant has to map exactly to the number it replaces, and the existing condition of every ternary has to stay as it is. This matters most where INVISIBLE is used on purpose to keep layout space, so it must not quietly become GONE. The View import probably needs checking in each touched file. A test, if any, should check that an empty menu leaves the list INVISIBLE and the empty text VISIBLE, and that a non-empty menu leaves the list VISIBLE and the empty text GONE.